The conversation screen still takes its strings from the old generated package under app.resources.generated.strings. Other feature screens are moving to one shared string resource module, so this screen should read the same keys from that shared module. That way all UI text comes from one place.

This screen imports Res and six keys from app.resources.generated.strings: connection_button_connecting, connection_button_start_conversation, contacts_import_save_failed, contacts_import_saving, contacts_import_suggestion and monster_not_connected_message. It passes them to stringResource. The other screens in this consolidation, such as the connection button, the monster tile, the actions sheet and the contacts import, are switching from their own per-module packages to app.resources.strings. If this screen stays on the old package, it probably keeps an extra resources package alive just for itself.

Some sibling screens also rename keys, for example connection_connect and common_close. Here all six key names seem to carry over unchanged, so only the package prefix needs to move and the stringResource call sites stay as they are. I still need to check that each of the six keys exists under app.resources.strings with the same name. A compile of the module would pin that down, along with a quick check that the shown text is unchanged.